In SchemaHelper, both the service lookup and the event lookup cast the repository root node to XiNode even though it is already that type. The casts add clutter and probably raise redundant-cast warnings. The code should read cleanly with lookup behaviour unchanged.

Both methods parse the file with SiebelUtils.getParsedFile, take XiChild.getFirstChild(docNode) as the repository root, and hand it to getServiceNodes or getEventNodes. Each explicitly casts that result to XiNode. getFirstChild probably already returns XiNode, which makes the casts no-ops, so I want to remove them in both places. If the compiler accepts the assignment without the cast, that confirms the return type and shows that nothing changes at runtime. A wrong guess fails at compile time, not silently.

This does not touch the ClassCastException risk that the existing comment describes. That comes from getServiceNodes casting its argument to Element, not from this assignment. It is a separate concern, and I keep the comment as it is.

No other call sites need to change. Existing tests that load a sample repository file and check the returned service and event nodes should pass unchanged, and that is what a test should pin down.